View lookups across the app's fragments and dialogs go through a separate `ViewIds` holder in the `norlator.mobile.wub.de.apothekeelixier` package instead of the generated `R.id` values from the module's own resources. The touch-enter dialog, the PIN setup screen, the reminder details screen, the cart overview dialog and other screens each import it just to find their views. Lookups should use the resource IDs the layouts actually declare, so each screen depends only on its own resources and an ID renamed in a layout breaks at compile time rather than through a separate mapping.

Right now `TouchEnterDialogFragment` inflates `R.layout.dialog_touch_enter`, but every `findViewById` call takes its ID from `ViewIds`. That covers `touch_enter_cancel` in `onResume`, `touch_enter_help_label` in the three authentication callbacks, and `touch_enter_attempts` in `updateAttemptsText`. The file already imports `mobile.wub.de.SertuernerApothekeEverswinkel.R` for the layout and for `R.string.security_attempts_left_message`. So the layout comes from one resource class and its child IDs from another. That is the inconsistency I want to remove.

The fix is to look each view up with `R.id.<same name>` and drop the `ViewIds` import. I expect the layout to declare these IDs under the same names, since the old lookups must have resolved to them. I still need to check that `R.id.touch_enter_cancel`, `R.id.touch_enter_help_label` and `R.id.touch_enter_attempts` exist in this module's `R`. I could instead keep a holder and point its entries at `R.id`. That keeps an extra layer that can drift from the layouts, so referencing `R.id` directly is the simpler choice. I am also not moving to view binding or cached view fields here. This is a mechanical ID swap, and behaviour should stay exactly as it is.

Nothing else in the dialog changes. The cancellation-signal guards stay. So do the `listener?.onTouchCancel() ?: throw IllegalStateException(...)` path, the themer tinting and `dispatchResult` calls. The help label still switches between `View.GONE` and `View.VISIBLE` as before. The one edge case is an ID that lives in an included layout rather than `dialog_touch_enter` itself. `R.id` is module-wide, so lookup still works as long as the view is in the inflated hierarchy.

The same swap has to be made wherever `ViewIds` is used. `PinInitFragment` needs it for `uiPinInitInput`, `repeat_prompt`, `warning`, the confirm and cancel buttons and `toolbar`. `ReminderDetailsFragment` needs it for `pager`, the hourly pickers, the four interval views and `confirm_button`. `CartOverviewDialog` needs it for `toolbar`, `recycler_view`, `btn_edit_cart` and `amount_long`. Other files probably need it too. Once no imports remain, `ViewIds` itself can probably be removed, but I need to search the project first to confirm nothing still depends on it.

A test should pin down that the dialog finds its views after this change. It should show the fragment, check that tapping cancel reaches `onTouchCancel`, and check that the attempts label shows the formatted `security_attempts_left_message`. It should also check that a help callback makes the help label visible with the given text, and that success or failure hides it again. A clean compile with `ViewIds` gone is the main guard for the other screens.